The image-sent chat view holder assigns the results of `findViewById` straight to non-null view properties. This does not line up with the nullable lookup result the other chat view holders now deal with. It should compile and fail loudly when a required view is missing from the layout.

In the init block, `ImgSentViewHolder` fills `layoutQuote`, `imageViewQuote`, `layoutView` (a `CardView`) and `imageView` from `itemView.findViewById` using the `ResourceIds` for the "my content" views. The sibling holders (image received, video, invite, text, emoji) now assert non-null wherever a lookup feeds a non-null type. That suggests the lookup now returns a nullable view, so these plain assignments probably no longer type-check. I could make the properties nullable. That would push `?.` onto every caller, and it would hide a broken layout behind silently skipped binding. These four views are required for an image message, so I assert with `!!` and let a missing id crash with a clear NPE when the holder is built.

`getContentView()` already returns `View?` for `cl_my`, so I leave it alone. That differs from the video and invite holders, which return non-null and therefore need the assertion. A test should inflate the sent-image layout and check that all four fields resolve. With a layout that lacks one of the ids, construction should throw instead of leaving a null field behind.